When a cross-promotion banner request fails, the stored cross-promotional banner response is currently reparsed as if it were master data. It should be handled as cross-promotional data instead, so the fallback banner is interpreted correctly and master configuration is not disturbed.

In GenericResponseListener, the failure branch for case 0 logs "response cpbr Failed". If the preference getDataHubCrossPromotionalBanner() does not equal KEY_NA (compared ignoring case), it passes that stored string to dataHubHandler.parseMasterData. That string is the cross-promotional banner payload, not the master payload. Routing it through the master parser probably misreads the data, or overwrites master-level state with banner content. The fix is to send it through a parser meant for cross-promotional data on the data hub handler. That parser probably has to be added or exposed on the handler, which is why other files change too. I keep the same arguments: activity, stored string, and null.

The KEY_NA guard stays as it is, so nothing is parsed when no banner is cached. I also update the comment so it names the new method. Whether the new parser accepts a null third argument the same way parseMasterData does still needs a look. A test should stub a cached banner and trigger the failure. It should verify that the cross-promotional parser is called and parseMasterData is not, and that nothing is called when the stored value is KEY_NA.